In the folder tile "more" menu test, the exclude flow confirms the target-folder dialog by calling performClick on its confirm button. That skips the real touch path the user goes through. The test should press the confirm button the way a real touch would, so it exercises what users actually hit.

In this test I tap the exclude item and wait until the "target_folder_scan_dialog" fragment, a FolderTargetDialog2, reports isInitialized. Then I find R.id.confirm in its view and call performClick() on it. That call runs the click listener directly. It skips touch dispatch, pressed state and any touch-based handling on the button or its parents. So the test can pass even when a real finger press would not register. The exclude step before it already goes through a tap helper, so this step stands out next to it.

MainScreens.touch probably sends a real touch sequence to a view. I pass the confirm button to it instead of clicking it. The wait before it and the later check that camera.path ends up in selectedFoldersExclude stay as they are. findViewById then no longer needs the explicit View type argument, because touch's parameter type decides it. I still need to check what touch expects of the view, for example that it is attached and laid out. The isInitialized wait should probably cover that. Nothing else in the file needs to change.